The progress-update task for dialogs keeps the progress bar's position in a field and constructor parameter called `state`. That name suggests some dialog or progress state, not which bar to move, so readers misread it and the class comment has to explain it. The value passed along should be named for what it is: the zero-based index of the progress bar within the dialog. Behaviour must stay the same.

Today UpdateProgressTask takes a dialog id, title, message, a float progress and an int `state`, and stores them in public final fields. On the UI thread, run looks up the MessageDialogFragment for that id. If the fragment is a FeralCommonDialog with non-null components, run calls updateProgress with the title, message, progress and `state`. The class comment already has to say that `state` is the progress bar's number among the dialog's bars, starting at 0 for the first. That is the real problem: the name hides what the value means, and it could be taken for some status flag. I'll rename the field and the constructor parameter to progressBarIndex, pass it through to updateProgress unchanged, and adjust the comment to use the new name.

This is a pure rename. The constructor's parameter order and types stay the same, so callers that pass arguments by position are unaffected. Because the field is public, any code that reads `state` directly would break. It probably has no other readers, but I should search the project to be sure. FeralCommonDialog.updateProgress may still call its own fourth parameter `state`. Renaming it there too would be consistent, but that is a separate change. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.